The touch handling in LetterListView works out which letter sits under the finger and keeps that index in a one-letter variable, `c`. The down and move branches compare it, bounds-check it and use it to index `letters`, so the name hides what the value means. Please give it a descriptive name so the touch logic reads clearly, with no change in behaviour.

Right now the touch handler computes `(int) (y / getHeight() * letters.length)` into `c`. The comment above it says a y outside the view gives an out-of-range index. Both the down branch and the ACTION_MOVE branch then repeat the same pattern. They check `oldSelectedIndex != c` and a non-null listener, bounds-check `c` against `0` and `letters.length`, fire `onLetterChanged(letters[c])`, store `c` in `selectedIndex`, and invalidate. The comparison with `oldSelectedIndex` and the assignment to `selectedIndex` sit right beside a bare `c`, so a reader has to stop and work out that it is the touched index.

I'll rename it to `touchedIndex` everywhere it appears in this method, which affects its declaration and these two branches. I'm deliberately not merging the duplicated down and move blocks into a helper, and not changing the bounds checks. Merging them would be a real restructuring rather than a pure rename. Keeping the rename mechanical keeps the edit easy to verify. The variable is local, so nothing outside the method changes. A test should confirm behaviour is identical: touches above or below the view fire no callback, and the listener fires only when the letter under the finger changes.